The disk attachment store can hand back stale or broken files. If an attachment is saved again under the same key, a later read still returns the first extracted file. If a copy fails partway, whether while saving or while extracting, a partial file or a half-written cache entry is left behind and treated as valid. Attachments from different keys that share a file name also overwrite each other in the cache directory. Reads should always reflect the latest save, never return a partial file, and keep each entry's extracted file separate.

Right now save() opens an editor, copies the input stream into it and commits. If copyStreams throws, the editor is never aborted. The read path takes a snapshot and extracts it to a file named by attachmentKey.filename, placed directly in diskLruCache.directory. That file is written only when it does not already exist, so a second save() under the same key never replaces it, and the old content keeps coming back. Two keys with the same filename also collide on one path. A failed extraction leaves a truncated file that exists() then accepts forever. The snapshot is also never closed.

I'll give each entry its own directory, named from attachmentKey.toKey() under the cache directory, and extract into it. The isDirectlyInside check then compares against that entry directory instead of the cache root. In save(), after commit, I delete that directory recursively so the next read extracts fresh content. I also abort the editor and rethrow when the copy fails. On the read side I delete the partial file on failure, call mkdirs before writing, and wrap the snapshot in use so it gets closed.

I keep the exists() shortcut, because skipping re-extraction still makes sense while save() clears the directory. I still need to check that the extracted subdirectory doesn't confuse DiskLruCache's own files; it probably only removes files it knows about.

Tests should cover:
- saving twice then reading returns the second content;
- two keys with the same filename stay distinct;
- a throwing input stream leaves no entry and no partial file;
- a traversal filename still fails the check.